The take-latest task doesn't fit the rest of the Android client anymore. It uses a project-local `BrandRule<Integer, String>` holder with `code` and `body` fields for the reply from the bridge's take_latest endpoint. Other classes are moving off these in-house helper types and onto the standard Kotlin standard-library ones. This task should do the same so it keeps compiling against the bridge and logs the status code and data summary exactly as it does now.

Right now `run` escapes the slot and builds a JSON body. The body gets `take_as` set to `path` only when `takeAsPath` is set, and `only_if_newer` is false in both cases. The task posts that body through `clipboardBridge.postJsonForBody` and stores the result as `BrandRule<Integer, String>`. It then logs `response.code.intValue()` and `MediaActionReceiver.summarizeData(response.body)`. The need comes from the bridge side: its return type is probably moving to `kotlin.Pair<Integer, String>`, in line with the `ClipFilePolicy` and `TransferProgressPolicy` files that now call `StringsKt`, `CollectionsKt` and `MapsKt` directly. This call site has to change to match.

I'll retype `response` as `Pair<Integer, String>`. The code becomes `getFirst()` and the body becomes `getSecond()`. I'll also swap the `rules.BrandRule` import for `kotlin.Pair`. I'm not adding a local wrapper, because that would keep the same indirection in place. `getFirst().intValue()` still unboxes, so a null code would throw just as `code.intValue()` would. That lands in the existing catch and logs "failed". I still need to check that `postJsonForBody` really returns a Pair, and whether anything else uses `BrandRule`. A test should check that the log line still reads "take <slot> -> HTTP <code>, <summary>".